Several public accessors on Sim have names that say nothing true about what they return. isFruitTree returns the target when it is a Sim, getFruitCount returns the raw target, registerSimSpot returns the action id, findFreeDirection tests whether the sim is asleep, and clearFruitSprites says whether a new request can replace the current one. Others are just as bad: isBlocked, updateSpriteFlags, tickBathing, getStatusFlags, assignSims and getLastUsedTime. Call sites in the game screen, the agent and the tests read as nonsense, and one comment has already been written from a wrong name. I want each one renamed to match what it does, with no change in behaviour.

Each of these Sim methods is a one-line getter or predicate. Its body shows plainly what it does, but its name points somewhere else. isFruitTree returns target cast to Sim, or null when the target is not a Sim. getFruitCount returns target. registerSimSpot returns actionId and assignSims returns actionKind. updateSpriteFlags returns timeout, getStatusFlags returns drawId and tickBathing sets drawId. getLastUsedTime returns seat. findFreeDirection is true when actionId is 121 or 122 and postureType is 4. isBlocked is true when actionKind is 26. clearFruitSprites is true when the sim is idle or its actionKind is 1, 8 or 9.

The cost is real. In SimAgent a comment says the effects are skipped when there is "a free direction around the target". The code only checks that the target is asleep, so someone wrote that comment from the name and not from the body. GameScreen uses isBlocked to assert "sim not working!", so the name contradicts its own message. Inside Sim, the drawing code checks isFruitTree().getLastUsedTime() == null when it really means "the partner has no seat".

I will name each method for what it returns or tests: getTargetSim, getTarget, getActionId, getActionKind, getTimeout, getDrawId, setDrawId, getSeat, isAsleep, isAway and isReplaceable. For the predicates I use the evidence nearby. The sleep-until code runs on action 121, so isAsleep fits. Ending work requires actionKind 26, so isAway fits. The Javadoc on clearFruitSprites already says a new request replaces the current one, so isReplaceable fits. I could add new well-named methods and leave the old names as deprecated aliases, but that keeps the misleading names alive. All callers are in this codebase, so a plain rename is cleaner. I keep every body exactly as it is.

Every caller has to move at the same time. In Sim these are the pairing and interrupt paths, the conversation and stove updates, the check for action 93 that vibrates, the startActionMode call for action 83, the kind-49 early exit, the partner draw, and the town lookup in the abort-talking check. In GameScreen they are the prompt gate, the queue seeding from the occupant's action, the bank slot search on drawId, the sleepUntil timeout, the work check and the active-sim label. SimAgent, HouseObject's occupant scan and the SocialTest, WorldTest and HouseTest assertions that read the action id also need updating. I will fix the SimAgent comment so it talks about the target being asleep.

One thing needs care. getTarget and getTargetSim return different things. Where the old code called getFruitCount, it used the raw target, which may not be a Sim, as in the isOccupied check and the slot lookup for action 83. Those calls must become getTarget and not getTargetSim, or they will start returning null. Two other places call getTargetSim three times and depend on the null check coming first: the basin state and the partner draw. I keep the same order there so nothing short-circuits differently.

Behaviour should not change at all. The existing tests that assert action ids, such as 124 for the fridge, 106 for walking, 119 for the bed and 66 for jealousy, should pass unchanged once they call getActionId. That is the check I need. A compile error anywhere would point to a caller I missed, since no old name should remain.